The home screen misbehaves in two ways. If I tap the banner slide currently shown, here the last one, the arrows fall out of step, and the left arrow no longer goes to the slide just before it. Opening offers also breaks when an offer arrives without a discount type. Back should always go to the previous slide, and such offers should show the discount as a full price.

In OfferViewModel the discount text comes from `offer?.discountType?.equals("percentage")!!`. When either the offer or its discountType is null, that expression throws instead of choosing a string. Comparing with `== "percentage"` is null-safe and keeps the meaning. "percentage" still picks offer_percentage_discount_text, and any other type, or none, falls through to full_price. That matches what the comment now promises. To test it, I make one stored offer's discount_type a JSON null before the existing offers test runs, so the current flow exercises the null path.

The slider problem probably comes from the page-click handling in the banner code changing the position the arrows track, so it no longer matches banner.getCurrentItem(). I still need to look there to find the cause. The test reaches the last slide with two iconRight clicks and waits for the scroll. It then fires bannerPageListener.onPageClick with the current item, presses iconLeft, and checks that the current item is 1.